The request-parameter list in ServerHome.run is named paramsMove, even though it only holds the route/action pair for fetching banners and has nothing to do with moving anything. The same misleading name is repeated across the other server request classes. It should be renamed to something plain and accurate in all of them, so readers aren't confused about what the list is for.

Right now run() builds a LinkedList of BasicNameValuePair holding route "banner" and action "get". It passes that list to HttpHelper.httpGet, then reads "state" from the returned JSON, where a state of 0 means failure. The variable is called paramsMove, which is unclear for a banner fetch. The same name shows up in ServerCompetition, ServerVersion, ServerFeedback, ServerTrends, ServerQuanZi and ServerPlace, probably because the block was copied between them. I'm renaming it to params everywhere at once, so the code stays consistent and nobody copies the old name into a new request.

It's a pure rename of a local variable. The keys, values, call and state handling stay exactly the same. Since the variable is method-local, nothing outside the method depends on it. Nothing new needs a test. The existing behaviour, where banners load and len stays 0 on failure, should be unchanged, and a compile plus the usual smoke check is enough.